After closing windows from the window list, the corner counter in the browser is stale when the list is dismissed. It still shows the old total, so it misreports how many windows are open. Hiding the list should leave the counter showing the current position and the real window count.

In BrowserScreen2, showTabList(false) removes the thumbnails, drops any pending delete dialog and re-enables the current page. It does nothing to the page indicator. That indicator was built before the list opened, with the tab count of that moment. When the user closes windows inside the list, with the clear key and then the left soft key on the confirmation, tabs shrinks but the indicator keeps the old total. I could try to patch the existing indicator's count, but the simpler and more dependable fix is to rebuild it on hide. I finish hiding any existing pageIndicator, build a new PageIndicator from currentIndex and tabs.size(), and refresh it. I also update the method's doc comment to say that hiding rebuilds the counter.

The test opens the list with "#3". Each pass presses -8, waits until the browser's dialog field is non-null, confirms with SOFT_LEFT, and waits until windows() equals the expected count. It then closes the list with SOFT_RIGHT and asserts the indicator reads "2/" plus that count. It runs twice, going from 7 windows down to 6, so a second close in the same session is also covered. It depends on the earlier tests leaving the right number of windows open, with the second one current.